A long press on a playlist row opens the quick-action popup, but when the finger lifts the video also starts playing. A long press should only open the actions. Separately, returning to the playlist after a new video has appeared in the media store can crash the screen or attach bookmark progress to the wrong row. Both should be fixed, and tests should cover a real touch sequence and a video added while the playlist is in the background.

The long-click listener returns false after calling qa.show(). That tells the list the long press was not consumed, so on ACTION_UP it goes on to fire the item click, which launches playback. Returning true is the intended fix. The existing test calls getOnItemLongClickListener().onItemLongClick directly, which bypasses that click path and could never catch this. So the test needs to dispatch a real ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP. It should assert that a popup exists and that getNextStartedActivity is null.

On resume, the bookmark refresh walks the MediaStore cursor and writes to arItem.get(cursor.getPosition()). This assumes the cursor rows line up one-to-one with the list built earlier. A video scanned in since then breaks that: the index can run past arItem, or bookmarks shift onto neighbouring rows. I could rebuild the whole list on resume, but that reshuffles rows under the user. Matching each cursor row to an item by _ID is smaller, and it simply skips videos that have no row. The bookmark test should therefore add "0.mp4" and scan before pause/resume, then check that the bookmarked row still shows its progress. While I'm here, two smaller fixes: Log.v should take String.valueOf of a possibly null message, and the rename dialogs should return early when renameTo fails, so the row isn't updated for a file that was never moved.